The video player service misbehaves in two ways. When a stop is requested, the service tears down playback and shuts itself down. It keeps its audio focus, and its internal state is never marked as stopped. When a lecture starts playing, a database instance is opened every time and never closed. Stopping should leave no held resources or stale state, and starting playback should not leak database instances.

In the stop branch of the command handler, the service calls releaseMediaPlayer, broadcasts MediaPlayerEvent STOP and calls stopSelf. It never updates mediaPlayerState and never gives up audio focus. Other apps may then stay ducked or paused after our player is gone. Anything that reads mediaPlayerState during teardown, such as focus-change callbacks, would see a stale value. I'll set the state to State.Stopped before releasing, so code running during release sees the right state, and call giveUpAudioFocus after release.

In the play path, Realm.getDefaultInstance() is called inline, and the instance is never closed. Each play request therefore leaks one. Closing it in a finally block is simple. The catch is that the RealmList of captions goes invalid once the realm closes, and playMedia probably keeps the subtitles for later use. So I'll pass a detached copy from realm.copyFromRealm instead of the live list. The null case for hasSubtitlesSourceError stays the same. Tests should check that after a stop the state is Stopped and focus was abandoned, and that subtitles still render after the realm is closed.